The quick clear screen and its presenter call helpers through names like g_2, a_2 and b_2, and through one-letter methods on the dialog builder and toolbar layout params. Nobody can tell from those names what the code does. Several imports also point at package locations the project no longer uses, for ToastHelper, ColorResources and Analytics. I want these classes written against the real RxJava, AlertDialog and Toolbar APIs and the current package paths, so they build against the actual dependencies and can be read and maintained. Threading, dialog actions and toolbar layout should not change.

Today the activity builds a list refresh through a chain whose meaning I can only infer. g_2.b takes a lambda that filters the adapter's EditDateItem and PhotoInfo entries and runs DiffUtil.calculateDiff. Two calls with scheduler arguments follow, .b(b_2.b()) and .a(a_2.a()), and then .a with a consumer that swaps the adapter contents and dispatches the updates. Reading it as a deferred source that is computed on a background scheduler and delivered on the main thread fits the comments and the presenter's identical pattern. The delete confirmation uses builder.b, builder.c with a listener, builder.a with a listener and a bare builder.c(). The toolbar's select-all button sets lp.a to Gravity.END.

The problem is that none of these names matches the libraries the project depends on, and the imports for ToastHelper and ColorResources name packages that have since moved. I rewrite each call with its standard counterpart rather than wrap the unclear helpers in new adapters. A wrapper would keep two vocabularies alive and hide the threading, which is exactly what a reader needs to see. So the source becomes Observable.fromCallable, the first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The order matters. The diff must run off the main thread, and the adapter mutation must happen on it, or RecyclerView will complain.

The dialog mapping needs the most care, because c appears twice with different arities. The two-argument c attached to str_confirm is the positive button, which calls showDefaultLoading and presenter.deleteSelected. The two-argument a attached to str_cancel is the negative button that dismisses. The single-argument b is setTitle with quick_clear_confirm_delete, and the closing no-argument c() is show(). If I mix these up, cancel could start a deletion, so I keep each listener bound to the same string as before. The layout param field a becomes gravity, and the margin call already uses its real name.

Other code has to move in step. The presenter uses the same chain in deleteSelected and loadItems. Its selectMode.a becomes setValue, photoStorage.update becomes updateEntity, and Analytics moves to its new package and uses track instead of onEvent. Those renamed storage and analytics methods must exist under the new names, so the classes that define them probably change too and still need a look. The presenter suppresses CheckResult on its subscribing methods. I should check whether the activity method that now calls subscribe and ignores the returned disposable needs the same treatment.

A test should pin down the threading: the diff is computed on a non-main thread, and the adapter swap plus dispatch happen on the main thread. For the dialog, it should confirm that the title is shown, that confirm triggers loading and then deleteSelected, and that cancel only dismisses. A layout check should confirm the select-all button sits at the end of the toolbar with its margin intact.